When the splash screen opens while the app is in multi-window mode, it is supposed to skip the ad and go straight to the native splash. Today that path never calls the base activity's onCreate, so the framework treats the launch as broken and throws instead of moving on. Multi-window launches should start normally, request no ad, and continue to the native splash.

In SplashActivity.onCreate, the multi-window branch (isMultiWin()) calls next() and stops there. Only the else branch enables HiAd user info and calls super.onCreate(savedInstanceState). After onCreate returns, the framework checks Activity's mCalled flag. With the base onCreate skipped, that flag is never set, so the launch fails instead of forwarding.

The obvious fix would be to call super.onCreate once, before the branch. But the base class, SplashCommon, probably starts fetching an ad in its onCreate, which is exactly what multi-window mode should avoid. So I keep next() first, because it arms the jump, and then call super.onCreate inside the multi-window branch. That way the base onCreate runs, probably sees the pending jump, and fetches nothing. I'll confirm that in SplashCommon. I'll also rewrite the comment to explain why the order matters.

The test should build the activity with a controller, mark it as in multi-window mode before create, and then read mCalled by reflection to show it is true. That reproduces the framework's check without relying on whether Robolectric enforces it. The test then starts and resumes the activity and asserts that the next activity is NativeSplash.